Two local variable names in CacheHandler are misleading. In queryAndMergeCacheRecordSetToDBRecordSet, the flag array that marks which database rows the cache does not override is spelled with odd casing. In getDirtyColumns, the list that collects the dirty columns is named as if it held inserted columns. Anyone reading either method has to stop and work out what the variable really holds, which makes the cache merge and dirty-tracking logic harder to review. The names should match what they hold. Behaviour must stay exactly the same.

In queryAndMergeCacheRecordSetToDBRecordSet, a boolean array sized to dBRS.size() starts all true. The method then loops over the cache. For each row in the delete or update group, recordExists locates the matching database row by primary key. When the returned index is at least ALL_CLEAN, that entry is set to false. Every row still true is then cached with cacheSelectRecord, and the result comes from getRecordsFromCache. The array is named iSValid, and the capital S looks like a typo for isValid. In getDirtyColumns, the method reads the dirty bitmask from fIsDirtyColIndex and collects each column whose bit is set. The list that holds them is named insertedColsList, but the method also serves updates and the result is named dirtyCols, so the list name is simply wrong.

I will rename the array to isValid and the list to dirtyColsList. Both are local and confined to their own methods, so no caller, signature or other file is affected. I am leaving the rest alone: the redundant "== true" comparison, the raw ArrayList and the fall-through comment. Cleaning those up would mix real edits into what should be a pure rename and make review harder. I need to catch every use. The array appears at its declaration, in the init loop, in both the delete and update branches, and in the final loop. The list appears at its declaration, in the add call, in the size used to build dirtyCols, and in toArray. A missed use would fail to compile, so the compiler guards against partial edits.

The rename changes no behaviour, so no new test is required. Existing tests for the merge should keep passing. Those tests should confirm that database rows overridden by a cached delete or update are dropped and the others appear. Tests for dirty-column extraction should also keep passing, such as a bitmask with bits 0 and 2 set returning exactly columns 0 and 2.